The full-screen size, 240 by 320, is typed out as bare numbers all over the drawing code. Every clip reset after a narrowed draw and every full-screen tiled background fill repeats it, and so do the camera-visibility checks and the map viewport. Anyone trying to run the game at another resolution, or just checking which numbers mean "the whole screen", has to hunt down dozens of literals. Those literals look the same as unrelated 240s and 320s. The full-screen size should be defined in one place and used everywhere it means "the screen", with rendering at today's size left exactly as it is.

In this class the screen size shows up in two main forms. The first is `GameCanvas.graphics.setClip(0, 0, 240, 320)`. It comes after code narrows the clip for a scroll strip, a bar, a cell overlay or sliding text, and it restores the whole screen so later drawing is not trimmed. The second is `drawTiledImage(n, 0, 0, 240, 320)`. Almost every menu painter (`drawSelectMenu`, `drawLoadingScreen`, `paintStatRows`, `paintDetail`, `paintItemList`, `paintGrid`, the quest list, the numbered cases in the big paint switch) uses it to lay the tiled backdrop over the full screen before drawing the dialog. The fade paths use it too, calling it with `fadeStep / 4`, `endTimer / 4` or `dialogTimer` as the first argument. In all of these the two numbers mean "the entire display" and nothing else.

The trouble is that nothing ties these copies together. The same numbers also appear with other meanings. Examples are `drawDialog(0, 35, 240, 285, ...)`, the width of 240 passed to `drawClipped` for the strips in `paintDetail`, the `320 - height` bottom-bar anchoring, and the `(240 - ...) / 2` loop bound. A blind search and replace would catch those as well. I want the "whole screen" uses named so they read as intent and can all follow one definition.

I'll add screen width and height constants on `GameCanvas` as `SC_W` and `SC_H`, holding 240 and 320. Every whole-screen clip reset and full-screen tiled fill in this class will use them. `GameCanvas` is already where drawing code goes for `graphics`, `fillScreen`, `drawClipped` and `drawMirrored`, so it is the natural owner. An alternative is to query the canvas width and height at each call. That would make these paths depend on device state mid-frame and on when the canvas gets sized. A compile-time constant keeps today's output identical and costs nothing. If a runtime size is wanted later, the constants are the single place to make that switch.

I'll keep this pass to the calls where 240 and 320 clearly mean the full screen. Layout numbers such as dialog rectangles, the centre point 120/160, bottom-anchored bars at 320, and strip widths of 240 stay as they are for now. Changing them would alter layout rather than just naming it, so a different size will still need that layout work before it looks right. Several comments still say "240 by 320" or "240×320". They stay true while the constants hold those values, but they should probably be reworded to point at the constants so they don't drift.

The same pattern lives outside this class, and those uses have to change together or the naming gains little. `GameScreen` has clip resets and tiled fills, and `Enemy` and `Monster` have clip resets. `TileMap` has a clip reset, the `Engine.overlaps` camera checks and `getViewport`. `Monster.isOnScreen` and the companion's nearest-target search pass the screen size to `overlaps`, and the splash screen's paused overlay fills a full-screen rectangle. Each of those calls should take the constants as well. I still need to sweep for remaining `240, 320` pairs that mean the screen.

For testing, the main thing to pin down is that nothing visible changes. With the constants at 240 and 320, every menu, fade and battle overlay should draw exactly as before. A simple check is to capture the clip rectangle after each painter returns and confirm it covers the full screen. A second check is to set the constants temporarily to another size. After the fill paths and clip resets run, the clip should then match that size, which shows that no whole-screen literal was missed.